The session cookie jar only recognises the login, verification-code and password-reset requests when they go to one fixed, hard-coded production service address. If the app is pointed at any other service root, the login "remember_" cookies are never saved as the user's token, and password reset does not carry the verification-code cookies, so it fails. These three checks should follow whatever service root the app is currently configured for. The class should also be written against OkHttp's real cookie API names, because its current one-letter type and method names are unclear.

Right now the jar implements an interface called `n`, stores lists of `m`, and overrides two methods both named `a`. One takes a `u` and a list and saves; the other takes only a `u` and loads. That naming is unclear. From how the methods are used, these are OkHttp's `CookieJar`, `Cookie` and `HttpUrl`. The methods are `saveFromResponse` and `loadForRequest`, `url.f()` is the host, and `cookie.a()`/`cookie.b()` are name and value. I'll rewrite them with those names so the class reads plainly and checks against the typed OkHttp API. The behaviour stays as it is. Every response's cookies go into `cookieStore` under the full URL string. A login response also feeds `saveToken`, which keeps only the `remember_` cookies plus the host. A `sendVerifyCode` response replaces `verifyCookies`. A `resetPassword` request gets its stored cookies merged with `verifyCookies` through a `HashSet`. Any other request with nothing stored gets an empty list.

The actual defect is the three string literals holding the full production URL. The matching is exact `equals` on `url.toString()`. Against any other root, none of the special cases fires. Login silently saves no token, and reset loses the verification session. The rest of the app is moving its fixed roots behind `ServerRoots`, for example `BookingApiClient` now takes its base URL from `ServerRoots.learningSite()`. So I'll build each comparison from `ServerRoots.service()` plus the relative path, like "new_api/app_customer/login".

I'm keeping the exact-equality matching and not switching to something looser like `encodedPath().endsWith(...)`. A suffix match would also catch the same path on unrelated hosts that pass through this client. That would change which host's cookies become the saved token. Building the full expected string from the configured root keeps the current semantics and only removes the fixed host. I also read the root on every call instead of caching it in a field. That way, changing the configured server while the app runs is picked up straight away.

The concatenation assumes `ServerRoots.service()` returns a root ending in "/". I need to confirm that in its implementation, because a missing or doubled slash would make every match fail silently, which is exactly today's symptom. The same goes for any scheme difference, http versus https: the configured root has to match what OkHttp reports for the request URL. Requests with query strings never matched before and still won't. That is unchanged, and the current callers probably post without queries. Other hard-coded service URLs elsewhere, in the Retrofit setup and in whatever builds these API calls, still need checking so that requests actually go to the same root the jar compares against.

A test should configure a non-production service root and check three things. First, a login response with `remember_` cookies ends up in the global token with the request host as its domain. Second, a `sendVerifyCode` response followed by a `resetPassword` request returns the union of both cookie sets, without duplicates. Third, an unrelated URL with no stored cookies yields an empty, non-null list. A second case should point the root elsewhere between calls to show the match follows it.